The phone and email screen in profile settings no longer builds against the shared pieces it relies on. Its base web fragment, the contact-info view contract, and the phone/email presenter have all moved on: the view-attached check, the application accessor, and the contact-info callback signatures are different now, and the host-activity callback type the presenter expects has changed. The screen needs to match these again without changing what the user sees. It should still show the updated email and phone and the success animation, restore the verification prompt, and report the update result, and it should not crash when no result data comes back.

Today the fragment reads `isViewAttached` as a property in `animateTextIn`. It builds `PhoneEmailPresenter` with the host activity cast to `PhoneEmailUpdateListener` and with `getApp()`. It overrides `showEmail`, `showPhone` and `showVerificationPrompt` with nullable strings and a non-null `Bundle`. The shared `BaseWebFragment` and `ContactInfoView` probably now offer `isViewAttached()` as a function, an `app` accessor, and callbacks that take non-null strings and a nullable bundle. So these overrides no longer match, and the presenter's constructor probably wants a `BundleCallback` host instead. Other screens show the same kind of shift: renamed host helpers and `app` in place of an application-context getter. I'll take the real signatures from the base class and the presenter when I make the edit.

I'll follow the contract rather than work around it. `isViewAttached` becomes a call, and `getApp()` becomes `app`. The three overrides take the new parameter types. The cast changes to `activity as BundleCallback`. A bridge back to the old listener type might look easier, but the presenter is the thing that consumes it, so the cast has to name what it now accepts. I'll update the comment above the cast so it says which interface the host has to implement. I'll also keep the existing note that the cast throws `ClassCastException` if the host doesn't implement it. The host named there is `SettingsProfileActivity`, and I still need to check that it implements `BundleCallback`. If it doesn't, the screen compiles and then crashes the moment it opens.

The one behavioural edge is in `showPhone`. The bundle is now nullable, but `showUpdateResult(data, data)` takes it as non-null. Rather than force-unwrap it, I'll guard the call so it only runs when there is data. Everything else in that block stays as it is: the slide animation, the delayed `animateTextIn`, and the Medallia `trackScreen`. So a missing bundle only skips the result report. The `isNullOrEmpty` checks in `showEmail` and `showVerificationPrompt` still do useful work with non-null parameters, because an empty string has to leave the email field, or a phone row, as it was. I'll keep them. The guard in `animateTextIn` stays too, since the delayed post can fire after the view is destroyed.

The presenter has to be created first in `onViewCreated`, before `showCard`, the result listeners and the click listeners, and that order stays the same. Outside this file, `ContactInfoView`, `PhoneEmailPresenter` and the hosting activity need to agree on these types. I'll look at any other implementers of `ContactInfoView`, since they would break the same way.

A test should pin down four things. First, `showPhone` with a null bundle doesn't throw, still tracks the confirmation screen, and never reaches `showUpdateResult`. Second, with a bundle it passes that same bundle through. Third, an empty email or empty phone values leave the views untouched. Fourth, running the delayed animation after the view is destroyed does nothing and doesn't throw `IllegalStateException`.